In `GeneratorProxy.getRandomBalls`, the local variables are hard to follow. The temporary lists for the secondary and tertiary ball groups are called `resultx` and `resulty`, and the shared length counter is called `mylenx`. None of these names say what they hold, so anyone reading or changing the generator has to trace the code to work out which list holds which group of balls. I'd like these locals to have descriptive names that make each group's purpose obvious. The method's behaviour and output must stay exactly the same.

Right now `getRandomBalls` builds the primary balls straight into `result` and sorts them. Then, if the lottery has selectable secondary balls, it draws unique values into a separate list named `resultx`, tags each one with the secondary-ball id, sorts that list, and copies new `BallVO` instances with the same id and value onto the end of `result`. The tertiary group follows the same pattern with a list named `resulty`. Both copy loops are bounded by one reused int called `mylenx`. The names `resultx` and `resulty` look like variants of `result`, but they are separate scratch lists for distinct ball groups. That is the readability problem.

I plan a pure rename. `resultx` becomes `secondaryBalls` and `resulty` becomes `tertiaryBalls`, which matches the `getNumberofSelectableSecondaryBalls` and `getNumberofSelectableTertiaryBalls` accessors they are built from. `mylenx` becomes `groupSize`, because it holds the size of whichever group is being copied. I'm keeping a single variable declared at the top and reused in both blocks. Scoping a separate length into each block, or looping with `size()` directly, would also work. But it would change the structure more than a naming fix needs, and I want this change to be trivially reviewable as behaviour-neutral. The other odd names in the method, such as `thelotto`, `maxval` and `genValue`, I'll leave alone for now to keep the scope tight.

The edge cases are about not disturbing semantics. The duplicate check `ListContainsBall` must still be passed the group's own list, not `result`. Secondary and tertiary values are drawn from their own ranges, so they may legitimately repeat primary values. Each group is still sorted on its own before being appended, so the primary, then secondary, then tertiary ordering in `result` is kept. The copy loop still creates fresh `BallVO` objects rather than appending the scratch instances. All of this stays put. Only the identifiers change. When neither secondary nor tertiary balls are selectable, `groupSize` is never assigned, exactly as `mylenx` was before. That is fine because it is only read inside those blocks.

Nothing outside the method should need touching, since all three are local variables. The proxy's public surface and the `BallVO` usage are unchanged. I should still compile and grep the file to confirm no stray references to the old names remain, for example in comments.

For tests, this change is worth pinning with a behaviour check rather than anything name-specific. For a lottery with all three ball groups, the generated list's length should equal the sum of the primary, secondary and tertiary counts. Within each id group, values should be unique, sorted ascending, and inside 1 to the selectable maximum. Groups should appear in primary, secondary, tertiary order. A lottery with no secondary or tertiary balls should return only sorted primaries. A seeded random source, if one can be injected, would make the comparison before and after the rename exact.